When a user has never asked a doubt, attempted practice or created or accepted a challenge, the profile response can arrive without the practice or challenge section. Today the statistics screen assumes both sections are present, so it throws partway through binding and leaves the screen half filled. The same happens on the other profile screens. A user with no activity should still see a complete profile: the fields that are present filled in, and the missing counts left at their defaults.

In MyStatisticsActivity the profile response is bound field by field. `doubts` is already read with safe calls, so a null `doubts` leaves tvAsked and the following answered count untouched. `practice` and `challengeData`, though, are force-unwrapped with `!!` both in the null checks and in the assignments. A response that lacks either block throws a NullPointerException at the first `!!`. Everything bound before that point stays filled and everything after it does not. The backend probably omits these sections for a user with no activity, so this is the normal case for a new account, not a corner case.

The fix is to treat `practice` and `challengeData` the same way `doubts` is treated: `?.` in both the condition and the read. When a section is null the condition is false, so tvAttempts, tvQuestion, tvCreated and tvAccepted keep their layout values. Inside each branch the value has already been checked, so the `?.` there is only for consistency and `toString()` never sees a null. I don't want to wrap the block in a try/catch, because that would still stop binding at the first missing section. The comment above the doubts block should now cover all three sections. ProfileActivity and OtherUsersProfileActivity have the same pattern and need the same treatment. In OtherUsersProfileActivity the `personalData!!` reads should become safe calls too.

A test should sign in as, or view, a user with no practice or challenge data. It should check that each screen still loads its name or course count, and that a count such as tvAccepted, tvAttempts or tvPracticeQuestions stays empty rather than the activity crashing.